The WebView setup in the Html49990 activity's onCreate and onCreateOptionsMenu is cluttered with single-use local variables. A chrome client, a web view client, a download listener, a page URL, an ad layout and a menu inflater are each assigned to a local and then passed straight on, never to be used again. This makes the method longer and noisier to read. I want these spots tidied so each object is passed directly where it is used. Behaviour must not change: the same clients, listener, URL, ad loading and menu inflation as before.

Right now onCreate builds a ChromeClient into a local, then hands it to setWebChromeClient. It does the same for a PageWebViewClient. It builds an anonymous DownloadListener into a local, and only after the whole body does it call setDownloadListener. It concatenates "file:///android_asset/Html49990" with page into pageUrl before loadUrl. It looks up contentAdLayout into a LinearLayout local before AdManager.loadContentAd. In onCreateOptionsMenu, a MenuInflater local exists only to call inflate. None of these locals is read a second time, so they are just noise. The MenuInflater import exists only for that one local.

The fix is to inline each one at its single use. I'll move the anonymous DownloadListener directly inside setDownloadListener's argument. I'll cast the findViewById result inline in the loadContentAd call, and chain getMenuInflater().inflate. Then I'll drop the unused MenuInflater import. I thought about a broader refactor, such as pulling the settings calls into a helper or caching getSettings() in a local. But that goes beyond what's asked, and adding a settings local would go against the direction of removing locals. So I'll keep it to inlining.

Ordering is the one edge case to check. Today setWebChromeClient runs before the geolocation block, and setWebViewClient runs after it. Inlining keeps both calls where they are. The download listener is currently registered after its declaration, and the statements between are only the listener's own body, so inlining puts registration at the same point relative to the zoom settings and the page loading. The conditions stay as they are: the non-empty page check, the restoreState fallback, and the R.string default. The comments about the cookie sync manager, the leading path separator in page, and spinner restoration stay in place too. The cast to LinearLayout must stay, because loadContentAd probably expects that type.

Nothing outside this file needs to change. A test should pin down that the web view still gets both clients and a download listener, and that a page extra loads the asset URL with page appended. With no extra and a saved state, restoreState should be used. Otherwise the default string resource should load. Creating the options menu should still inflate webview_options_menu and find the refresh item. The content ad should still be requested with the contentAdLayout view.